When a node in a non-admin replication group is brought up to date through a Raft snapshot, the applications and users tied to that group's contexts are not carried over. Snapshots should include those applications and users, with their tokens, passwords and per-context roles, so that a node catching up gets the same access data as the other members.

The snapshot side needs to stream every application whose context belongs to the replication group. Right now ReplicationGroupApplicationController can merge a ContextApplication coming from a snapshot, but it has no way to read them back out by context. The `applications` repository probably already has, or can be given, a `findAllByContextIn` query. So I'll add a `getApplications(List<String> contexts)` that simply delegates to it. I'm keeping this as a plain read with no @Transactional. The caller gets the context names from ReplicationGroupController.getContextNames and maps each Application into a ContextApplication. The user controller gets a matching `getUsers` for the same purpose.

The admin group should stream nothing here, and that is handled in the snapshot store, not in this controller. An empty context list should come back as an empty result. It should not error or return everything. A test should check that only applications whose context is in the given list come back. It should also check the roundtrip: streaming a group's applications and applying them on another node reproduces the token, prefix, roles and metadata.